ObjectParser.parseHeader decodes the XML map link of a list column, but its result carries generic names: an index, an "enabled" flag and a text. They should carry the meaning of those fields, the map id, a single-node flag and an XPath, the same fields BiffRecordReader reads for this link. That keeps the two readers consistent and the parsed link understandable to its callers.

parseHeader reads an int at offset 0, tests bit 0x02 of the byte at offset 4, maps the byte at offset 8 through BorderStyle.forCode, and reads a string from offset 12 into a LinkNode. It stores these through setIndex, the enabled field and setText. The record is the XML map link of a list column, so those fields are the map id, whether the path selects a single node, the XML data type code and the XPath. I will rename the setters and the field on LinkNode to setMapId, singleNode and setPath, and rewrite the doc comment to describe each field. I will not wrap the old names in aliases, because two names for one value would keep the confusion going.

The offsets, the bit mask and the style lookup stay as they are. I'm keeping setStyle and BorderStyle even though byte 8 is really a data type code. Every reader and writer of LinkNode's old members has to move to the new names, and BiffRecordReader still needs a look to confirm it agrees. A test should build a buffer with a known map id, flag byte with and without 0x02, and an XPath string. It should then assert getMapId, singleNode and the path.